The prime playlist item screen still uses helper names that do not match the libraries the rest of the app now builds against. Its list helper import and the call that starts the share-article gamification action need to use the standard Kotlin collections and promise names, so the screen compiles and keeps its behaviour: the action is sent before the share checks, and the pager shows the video and player pages.

Right now the activity builds its pager pages with ListUtils.listOf from a collections package, and it fires the share action with sendAction(...).execute(this). Neighbouring files are moving to the real Kotlin runtime: ArticleFragment and JaltaLiaManager now use kotlin.collections.CollectionsKt, and ArticleFragment now handles the same promise with catchError. This file has to follow, or it will probably stop resolving once the old names are gone. The fix is CollectionsKt.listOf in PlaylistPagerAdapter, which keeps the same two PageItems in the same order, and bind(this) on the promise, which I read as the promise library's way of tying the call to the activity. I am keeping the renames small and not reworking the share flow.

The ordering matters. The comment says the action goes out before the share URI checks, so it is still sent even if those checks throw. I am leaving that order alone. A test should check that opening the share entry sends ShareArticle exactly once, even when the video has no share URI. It should also check that the pager still holds a video page followed by a player page. Other callers of execute on these promises probably need the same look.